The photo gallery screen has several rough edges when it saves or sets wallpapers. Whether a photo entry is empty is decided unreliably. If copying a photo to external storage fails, a broken partial file stays behind and the user is told nothing. Asset streams opened to set the wallpaper, and the media lookup cursor, are never released. The screen should treat empty entries consistently and never leave half-written files. It should tell the user when setting the wallpaper fails and free what it opens.

Right now `getPhotoPath` decides whether an entry in the photo files array is empty with `!=`. That compares references, not contents. An empty string loaded from resources is not guaranteed to be the same object as the `""` literal. An empty entry could then be treated as real and turned into a directory path that callers pass on to the assets. The comment above it promises that an empty entry yields an empty path, so I switch the check to `"".equals(...)`. Written that way it also does not throw if the element is null.

In the code that copies the asset out to storage, an `IOException` is only printed. The target `file` may already exist in a truncated state, and a later call could find it and hand a corrupt image to the media scanner or wallpaper chooser. In that catch block I delete `file` and show a long Toast using a `failed_to_set_wallpaper` string. I need to confirm that resource exists in the app's strings. In both places that call `WallpaperManager.setStream`, the `InputStream` from `getAssets().open` is never closed. I wrap each `setStream` in try/finally so the stream closes even when `setStream` throws. The surrounding catch still handles the exception. The `cur` cursor from the media store lookup is also left open. I close it, null-guarded, once the content URI has been worked out and before the intent is built. By then nothing else reads from it.

The sibling gallery activities share the same patterns, so they need the same treatment to stay consistent. Tests should check four things. An empty resource entry that is not the interned literal still gives `""`. A failed copy leaves no file behind and shows the message. The asset stream is closed when `setStream` succeeds and when it fails. The cursor is closed after the lookup.